The item click listener no longer matches the session and media models it uses. It still reads a PBYE flag on the session manager and a `json` field on `Media`, and the other code now uses different member names for these. Playlist, album and JioTune clicks should compile and behave as before. Signed-in, non-PBYE users open the playlist screen. Album navigation picks up the language. A non-blank tune code opens the JioTune dialog.

Right now the listener gates the playlist screen on `SaavnUtils.isLoggedIn()` and `!UserSessionManager.getInstance().isPBYE`. When the user is signed out or in a PBYE session, it shows a toast instead. `isPBYE` also chooses between the `stringIdUpperB1` and `stringIdUpperX1` messages. The album branch reads the language from `((Media) owner.item).json`, and the JioTune branch checks `!StringUtils2.isBlank(tuneCode)`. The session manager and `Media` now expose their state under other names. `Media` reads its JSON through `info`, for example in `getSeasonId()` and `getExtraInfo()`. The session-state flag on the manager is probably now `syncing`. Any stale reference fails to build.

I am doing this as a rename at each call site rather than adding shims with the old names. The executor is already being moved to `media.info`, `channel.label` and `menuView.moduleObject`, so aliases would only keep two names alive. For the blank check I am using the positive `StringUtils2.isNotBlank`, which the session manager code also uses for the owner name. It reads the same as the negated `isBlank`, so blank codes still fall through to the request path. I still need to confirm that `syncing` carries the same meaning the old PBYE flag had. The comments here still talk about PBYE sessions.

The album language stays inside its try/catch, so a missing or unreadable value still leaves the language empty. Tests should pin three things. A logged-in session with the flag clear opens the playlist screen. The flag or `JioSaavnSdk.loginInProgress` picks the B1 toast, and other signed-out states get X1. A non-blank tune code shows the dialog and returns early.